Two sign-in problems need covering by the UI tests. First, the password field on the sign-in screen shows the typed password in plain text, so the screen displays a credential to anyone looking at it. It should be masked. Second, the sign-in button stays live while a request is in flight. A quick second tap starts another sign-in and can push the profiles screen twice, so pressing back lands on a duplicate instead of leaving. A double tap should navigate only once.

In the sign-in screen the password TextField has no visual transformation, so whatever is typed is rendered as-is. The button's onClick sets `loading = true` and fires a Retrofit call, but nothing checks `loading` first. Its comment says outright that further taps start more requests. Each successful response probably navigates to the profiles screen ("الأطفال"), so two taps can stack two copies. On the app side, the password field gets `PasswordVisualTransformation` and the onClick returns early when `loading` is already set. I prefer guarding inside onClick over disabling the button, because the Lottie animation replaces the label and the button's look stays unchanged. The sign-up password field gets the same masking.

The tests need to pin both behaviours down. For the double tap, I inject two clicks in one `performTouchInput` block so they land before the first response can come back. I wait for the profiles title and for calls to settle, then press back through the activity's `onBackPressedDispatcher` and wait until no "الأطفال" text remains. With a duplicate on the stack, back would only reveal the second copy. For masking, the existing wrong-password test already types "not-her-password". Right after typing, and before the error dialog appears, I assert that no node shows that text. I need `performTouchInput` and `click` imports for the first test. `assertEquals` is probably already imported in this file, but that still needs a check.